The voter relatives test stops once it has checked that the relatives list shows the right names, numbers and relation codes. Nothing checks what happens when a relative in that list is tapped. Tapping a relative should open the phone's dialer with that person's number. The app holds no granted call permission, so it should not place the call itself. That behaviour needs a test so it does not quietly break.

The test in Job11VoterListsAndSearchTest opens the relatives screen through LegacyLogin.next(found). It reads each CheckFamilyRelationDetailsBeens from the showData_ListView adapter and compares the name, mobile number and relation code against the expected brother and mother. It keeps only the ListView, never the activity, so it cannot ask which intent a tap starts. I need to hold the activity in a local and look up the ListView from it. Then I can use shadowOf(activity).getNextStartedActivity() after the click.

Before the click I size the list with HomeRoute.sized so that getChildAt(0) returns a real row; otherwise the row view would probably be null. Then I perform the item click on position 0, which is Sunil Jadhav at 9876569402. The test should check two things together: the action is Intent.ACTION_DIAL, and the data is "tel:9876569402". I join both into one string for a single assertEquals. ACTION_CALL is the wrong thing to expect here. The app has no granted call permission, so it should only hand the number to the dialer. I need the android.content.Intent import for the action constant.